When a Substring condition's filter fails to convert or compile, the failure is only logged and the condition keeps its previous pattern. If there was none, evaluating it hits a null pattern. A bad filter should make the condition match nothing, predictably.

Right now setPattern wraps compileToFilter in a try block and only logs a warning on failure. _pattern is not touched in the catch, so it keeps whatever was compiled before. If nothing was ever compiled, it stays null. The matching loop only checks that vals is non-null and then calls _pattern.matcher on each value. That means a condition whose filter never compiled probably throws a NullPointerException. A condition whose newer filter failed quietly keeps matching the old filter, and that is misleading.

I will clear _pattern in the catch and have the match method also require a non-null _pattern, returning false otherwise. I considered keeping the previous pattern as a fallback, but that silently applies a filter the user has replaced, so matching nothing is clearer. The comments on both spots need updating. Tests should cover three cases: an uncompilable filter after a valid one stops matching, a never-set pattern returns false without throwing, and null vals still return false.